The HTTP helper class is hard to read and review. It assigns inside expressions, builds URLs through long nested StringBuffer chains, and uses meaningless names like ex2 and ex3. One local variable even shares its name with the helper method whose result it holds. One line also mixes a generic type argument into code that otherwise uses raw collections. I want the class rewritten so each step is plain and the names say what they hold, while GET/POST requests, query encoding, retries, line reading and cleanup behave exactly as they do now.

The class has four pieces. replaceAll swaps every occurrence of a target string for a replacement. showMessage puts text on a Form and shows it. fetchLinesWithRetry calls fetchLines up to attempts times and rethrows the last IOException. fetchLines opens an HttpConnection, reads lines until it hits a null or empty line, and closes everything in a finally. Without fields it sends a GET with spaces in the query turned into '+'. With fields it writes each field with writeUTF into a byte array and POSTs it, with the query added to the URL unchanged. All of this logic is sound. The trouble is only how it reads.

Several idioms make the code slow to follow. Assignments are buried inside expressions, as in (form = new Form(title)).append(text), the connection being opened and configured in one statement, and the output stream being opened and written to at once. The URLs are built from nested new StringBuffer().append(...) chains with a ternary in the middle, which hides the simple rule: url, then "?" and the query only if the query is non-null. The names carry no meaning: a local called replaceAll shadows the method name, and the other locals are called vector, indexOf, ex and ex2. I plan to split each buried assignment into its own statement. I will use plain string concatenation for the URLs, since it compiles to the same buffer appends. I will rename to index, lastError, encodedQuery and lines.

I considered pulling the two URL builders into one shared helper, because they differ only in whether the query is encoded. I am keeping them inline instead. The expression is short once written with +, and keeping each branch self-contained makes the GET/POST difference easy to see next to the comments that describe it. The same goes for the three close calls in the finally. Each keeps its own try, because a null stream that was never opened, or a failing close, must not stop the others. Only the catch variable names change, and reusing e in separate catch blocks is legal.

The declaration new Vector<String>(2) is assigned to a raw Vector and is the only generic in the file. I will make it a raw Vector to match the rest. Generics may also not be accepted by the target toolchain, which is worth a look. I also want to drop line.toString() when adding to the vector. That is only equivalent if line is already a String. The loop calls line.length() and compares to null, which fits a String, but I still need to check its declared type in the reading loop. If it were a mutable buffer, storing it directly would change what callers get.

The edge cases to keep intact: a null query produces the bare url with no "?" in both branches, and only the GET branch encodes spaces. fetchLinesWithRetry still depends on attempts being at least 1. Otherwise lastError stays null and the throw fails, just as it does now. In the POST branch the DataOutputStream must still be closed before toByteArray, so the order of those statements stays as it is. Nothing outside this class should need to change, since no signature or return type moves.

A test should pin down the visible behaviour: a GET with a query containing spaces asks for the url followed by "?" and the '+'-encoded query. A POST sends the query unencoded, sets Content-Length to the writeUTF byte count, and carries the fields in order. A null query adds no "?". Reading stops at the first empty line, and the returned elements are Strings. When every attempt fails, the retry wrapper rethrows the exception from the final attempt.